The exit screen's code is harder to read than it needs to be. Every call on the application singleton carries a non-null assertion, the summary callback names its argument `r`, and `showSummary` casts the loaded list twice, first to a list of nullable `AppInfo` and then to a list of non-null `AppInfo`. I want this screen tidied the way neighbouring classes are being tidied: clearer names and no redundant assertions or casts. Behaviour must stay exactly as it is now.

Right now `onQuitClick`, the `banner_exit` check and the VIP check in `onResume` all call `MApp.getInstance()!!`. The summary load passes its result to `showSummary(r)`. That method checks `r is List<*>`, casts it to `List<AppInfo?>`, and then casts it again to `List<AppInfo>` before calling `mAdapter.bindData`. None of this is wrong at runtime. It is noise, and it hides what the code means.

Dropping the `!!` only works if `MApp.getInstance()` declares a non-null return type. I need to confirm that, or make it true, together with this edit. If it still returns a nullable type, these call sites will not compile. In `showSummary` I rename the parameter to `result` and cast once, straight to `List<AppInfo>`. Then the list can go to `bindData` unchanged. Both the old and the new casts are unchecked on a generic type, so runtime behaviour is the same. A list that somehow holds nulls would still only fail inside the adapter, just as it does today. I am keeping the `is List<*>` guard and the `isNotEmpty` check. An empty list or a non-list result must still leave the adapter unbound, as the comment says. Whatever `loadSummaryData` returns is untouched.

Tests should pin down the unchanged behaviour. A non-empty summary list binds the adapter, and an empty list or a non-list value does not. Quit still finishes the activity before calling `goHome`. The banner is hidden when `banner_exit` is disabled. A user who has become VIP gets the banner destroyed and hidden in `onResume`.